Several activities and the alarm scheduling code spell out the same intent strings as literals. These include the verification time-out action and its content URI parts, and the "is from local" result extra key. When one copy drifts, a broadcast or extra silently stops matching. The strings should be defined once and shared, without changing the behaviour.

In WalletActivity, onResume builds the IntentFilter for the verification time-out receiver from literals: the action "co.id.giant.ACTION_VERIFICATION_TIME_OUT", scheme "content", host "galbevel.co.id" and path prefix "/murahgila/". Storage fires that broadcast with the same action literal, but it builds the URI through VerificationTimeOutReceiver.getUri. The filter therefore matches only if getUri happens to agree with the literals typed here. The result handler reads ".ProcessorFragment.IS_FROM_LOCAL" as another literal, and ProfileActivity, NewsActivity, MurahGilaActivity and HeadlineNewsFragment each repeat it. Because getBooleanExtra defaults to false, a typo in any of them would quietly treat a local result as non-local.

I am putting the action, scheme, host and path prefix on VerificationTimeOutReceiver, next to getUri, which probably should build its URI from the same constants. That keeps the filter, the sender and the URI builder in one place. I am also adding EXTRA_IS_FROM_LOCAL on ProcessorFragment, where the extra is written. The values must stay identical to today's literals. A test should check that the URI produced by getUri matches the registered filter, and that a result carrying the local flag leaves the progress indicator visible.